The camera screen's capture control is still declared as a Material button. The design calls for it to be a plain image view, so the button can show a custom shutter graphic without Material button styling. The screen's view binding has to match the new widget type. Otherwise the layout and the code disagree, and inflating the screen or using the control breaks.

FragmentPhotoCameraBinding declares captureButton as a MaterialButton in three places: the public field, the private constructor parameter, and the local variable in the bind method, which looks it up with ViewBindings.findChildViewById on R.id.captureButton. Because the layout's capture element is becoming an image view, that typed lookup would cast the view to the wrong class. So the field and every place that names its type must become AppCompatImageView. That class is already imported and already used for doneIV. Nothing else in the binding uses the MaterialButton import, so I drop it. The missingId null check and the other fields (doneIV, photoStack, previewView) keep the same shape.

I'm keeping the field name captureButton so the ID and any callers keep working. I still need to check those callers in the fragment. Anything that relies on MaterialButton-only API, such as icon or stroke setters, won't compile against an image view. Plain click listeners and common View calls will still work. A test should inflate the camera layout, bind it, and assert that captureButton is a non-null AppCompatImageView that responds to clicks.